Timestamps sent to the server from the OTP verification screen, and from other screens, label the hour just after midnight as 24 instead of 00. For example, 00:15 comes out as "24:15". The server and any date parsing expect a standard 0–23 hour. Every such timestamp should use it.

In OTPVerificationActivity, the field dt is set when the screen is set up, and a second local dt is built inside the internet-connected branch before the value checks. Both come from SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". The "kk" field is the 1–24 hour, so shortly after midnight it prints 24 rather than 00. That string is not a valid standard datetime, and the backend probably rejects it or misreads it as the next day. The fix is to use "HH", the 0–23 hour. I am not adding a shared formatter helper, because each call site just builds its own format inline.

The same pattern is used in other screens: sign-in, registration, employer registration, notes, calendar, home and the employee list. They need the identical swap so every request agrees. The comments that explain "kk" in sign-in and registration also have to be rewritten. A test should format a Date set to 00:15 and check that it produces "00:15:00" and not "24:15:00". It should also check that 23:59 is unchanged.